The password sign-in workflow still takes a user-agent argument of an unclear type and builds its request credentials differently from the profile-switch workflow and the new SSO sign-in. All sign-in workflows should share one base and build credentials the same way. That keeps them consistent and easier to maintain.

Today ParseError takes a `logIx` as `uma` and passes it to `super`. It builds its request config with `new valueOf$4("TEMP_PROFILE_ID", null, request)`. The shared sign-in base, `NetworkError`, now takes `UserAgentImpl` in its constructor, so this constructor has to take that type too, or the `super` call stops matching. The profile-switch workflow `VolleyError` and the SSO workflow now get their config from `UserData.create(...)`, typed as `MSLUserCredentialRegistry`. Calling the constructor directly here would leave one workflow out of step, so I use the same factory with the same three arguments.

The profile id must stay "TEMP_PROFILE_ID", because the comment ties it to the id passed in the call just above. The SSO workflow uses `UserAgent.TEMP_PROFILE_ID`, which is probably the same value. I keep the literal here so the id does not change. Whoever constructs ParseError probably also needs updating to pass a `UserAgentImpl`. A test should check that the password login request is still sent under TEMP_PROFILE_ID and that the login callback still fires with the status.